The futsal scoreboard constructor still uses parameter names (layPossession, layPeriod, layTimeout, imgLogo) that no longer match what gets passed through to the shared Scoreboard base. The names should say what each slot actually is, so readers stop being misled and the sport scoreboards read consistently.

ScoreboardFutsal takes two score layouts, three more LinearLayouts, an ImageView and the activity, and hands them straight to super in the same order. It keeps only layScoreA for itself. The middle names are possession, period, timeout and logo. The sibling classes (Basket, Handball, Waterpolo, Volley, Tennis, Pingpong) are being renamed to layNameA, layNameB, retroPanel and menubutton, which probably match what the base Scoreboard constructor expects in those slots. Futsal's old names suggest inputs it no longer receives.

I'm only renaming, to layNameA, layNameB, retroPanel and menubutton, and keeping the order and types. That way every call site still compiles, and nothing changes at runtime. I'm not reordering or dropping parameters to match some other layout, because that would force changes at each caller, probably in the activity. I still need to check that no body code in this class refers to the old names. A test only needs to show the futsal board is built and that layScoreA is wired the same as before.